The settings store still carries its old alias names, SettingStore, SettingEntry, SettingKey and SettingValue, and callers such as the cover fetcher still use them. Move every caller onto the store's real names so the aliases can be deleted and only one naming is left.

In the cover fetcher, the `image_cache` check reads through `SettingStore(options.context).get(IMAGE_CACHE)`, and `IMAGE_CACHE` is built with `SettingEntry(SettingKey(...), BooleanDefault(4))`. These names are only a shim next to `PreferenceStore`. `SettingStore` is an object whose `invoke` returns a `PreferenceStore`. `SettingKey` and `SettingValue` are typealiases for `PreferenceKey2` and `DataStore2`. `SettingEntry` is a function that forwards to `ResultPair2`. The shim's comment says to drop it once nothing uses it. So I switch callers straight to `PreferenceStore`, `ResultPair2` and `PreferenceKey2` and remove the shim, rather than keep two sets of names for the same thing.

The keys and defaults stay exactly as they are: "image_cache", `BooleanDefault(4)`, and typos like "show_file_imagines". That keeps stored values readable. After the shim goes, every file that used the old names has to change too: the artist screen, the files page, the page display config, the result callback's `DataStore2` cast and the start directory helpers. Imports must follow. The compiler is the main check here. A test could confirm that `IMAGE_CACHE` still reads false by default and reads back a stored true.